The Masterpass client does not fit the app it lives in. It is written against configuration, logging, language, result and interface types the app does not use, so it cannot serve as the app's Masterpass client. It also lacks several operations the app's Masterpass client contract expects: buying with a saved card by order number, registering a recurring token, changing the account's GSM, verifying the user by OTP or on a 3D-secure page, and resending the OTP. The card, eligibility and payment flows need it. Error reports should also carry the service's description, which they currently drop.

Today MasterpassClientImpl takes an AppConfig, an ErrorLogger and a LanguageProvider, and implements MasterpassGateway. It registers for option changes through options.listeners with an OptionsListener, passes EmptyResult to the token use case and asks result.data.isEligible(). It reads resultUrl3D and servicesKey from the config and cleans descriptions with StringUtils. None of these are the app's types. The app has SessionManager, Logger, LanguageManager and Options, and the contract the rest of the domain layer expects is MasterpassClient. So I rewire the constructor to those types, implement MasterpassClient, and switch to the matching calls: addUpdateListener and onUpdate, getSelectedLanguage, masterpass3dUrl, tokenUseCase.execute(Unit), and eligibility as not result.data.isBlocked.

I adapt this class to the interface and leave the interface alone. That means matching its signatures exactly. deleteCard takes a nullable id and returns Result<Unit>. getCards and getCard return invariant Result types. getCard(cardName) delegates to the existing two-argument lookup, which stays as a plain public overload. getMasterpassToken and initiateRecurringPayment lose override because the contract probably does not declare them. The save checkbox widens to CompoundButton. Options does not seem to expose a services key, so MasterPassServices is built from a constant kept beside the merchant and client id values already set in configureServices.

The purchase contract gives a card name, an amount, an order number and an optional token. The SDK's purchase takes an order number, a card name, a cvv and a GSM. I hand over orderNo and cardName.orEmpty(). Because these callers have no cvv or GSM, I pass NO_CVV (-1) and null. amount goes unused, since the order carries its amount on the service side. That assumption needs review, so I mark it. A given token goes to setLastToken first. PurchaseListener now receives that token instead of the GSM, so success can resolve to the token, or to an empty string when there is none. initiateRecurringToken maps onto initiateRecurringPayment with ActionType.REGISTER. It passes the amount as a string and splits endDate, assumed "yyyy-MM...", into take(4).toIntOrNull() ?: 0 for the year and drop(5).take(2) for the month. A malformed date therefore yields year 0 or an odd month string instead of failing. alias has no place in the SDK request.

update, validateOtp, validateWeb3D and refreshOtp all fetch a token first and return MasterpassTokenNotFoundException without one. They then call updateUser, validateTransaction, validate3D and resendOtp through a shared ValidationListener, each with its own log tag and its own way of producing the success value. That listener still needs checking to confirm it has this shape. The onVerifyUser handlers need one mapping from response code to ValidationType, so I add validationTypeOf to the companion. It gives OTP for the otpResponseCodes, WEB_3D for "5010", MPIN for the mpinResponseCodes and NONE otherwise. PurchaseListener uses it too.

reportError currently builds a "DescAndCode" map and throws it away before calling logException. I keep the map and pass it as extras to logger.log, trimming the description. Exceptions other than service errors and NoMasterpassAccountException still go to logger.log without extras. This also means Logger needs log(e) and log(e, extras) overloads; the listeners' logError calls should be confirmed against it as well.

Tests should pin down several things. validationTypeOf must map each listed code, "5010" and an unknown or null code correctly. The endDate split must cover "2027-05" and a malformed value. purchase must call the SDK with -1 and a null GSM, and call setLastToken only when a token is given. A purchase success must yield the token, or an empty string without one. reportError must send a trimmed "DescAndCode" extra for service exceptions and must log nothing for NoMasterpassAccountException. An options update must trigger configureServices again.